When someone @-mentions a member in a group chat, that member's message list should mark the group row with "[有人@我]". Today the marker does not appear: the group row shows the text and the unread count, but nothing says the member was mentioned. The mark should appear whenever the member, or everyone, is mentioned. It should also stay in place after the session list is rebuilt, as long as the conversation still has unread messages.

`IMGroupChatMessage` holds three separate @ lists besides `mentionedIds`. `atIds` is the "server id of the mentioned person". `atPids` holds the pids the server sends down. `atContactIds` holds the pids picked when sending. All three are written to and read from the Parcel. `ImMessageBuilder` fills `atContactIds` on send, but `EntityConvert` decides `isSomeOneAtMe`/`isSomeOnAtMe` only from `atIds`. Probably nothing reliably fills `atIds`, so the check never fires. Rather than copy values between lists, I'll keep a single list, `atPids`, and drop the other two. The builder then writes `atPids`, and both `EntityConvert` checks read it, matching the current user's id or the everyone value `1L`. In the Parcel I remove the two lists from the constructor and from `writeToParcel` at the same positions, so read and write order still match.

There is a second gap. The comment I plan to add says the mention flag is not stored in the message table. The cache rebuild does `deleteAll()` and reloads the user and group sessions, so it would erase the flag. I'll take a snapshot of the cache rows first. After the reload, I restore `isSomeOnAtMe` only for rows found again by `server_id` whose `unReadCount` is still greater than 0. The group chat test should check that 李四's group row shows "[有人@我]" next to her unread badge.